The desktop test harness is too limited for the login tests we now want: choosing among several profiles, locking after wrong passwords, anonymous and kiosk auto-login, and flows that mail a verification code. Today a test cannot stop the desktop and start it again in the same run. A failed start can leave the desktop half-running. Pressing a button or filling fields can hit controls inside a hidden part of a panel. Tests also have no way to read the code that the server mails out. The harness should handle all of these so the tests stay short and reliable.

Right now `close()` does everything at once. It hides every window except the stage, calls `core.logout(null)` and then `core.stop()` on the FX thread, hides the stage, and finally deletes the test user, its profile and their objects through SQL. That makes closing the only way to stop the desktop. A test that needs two starts, such as one that changes the auto-login settings and then starts again, has no means to do it. Also, if `start` throws partway, after the core exists but before login completes, nothing tears the core down until close, and the saved system properties get restored while the core is still alive.

I will move the teardown of the core into a public `stop()`. It keeps the current window-hiding and the logout/stop/hide order, and it sets `core` to null afterwards. That makes it safe to call twice, and a later `start` builds a fresh core. `close()` then calls `stop()` and keeps its `finally` that deletes the user, so cleanup of the database still happens when stopping throws. In `start` I will add a `catch (Throwable)` that calls `stop()` and rethrows, placed before the existing `finally` that restores the properties. I will also note in the javadoc that `start` belongs inside the try-with-resources, because only then does close remove the user after a failed start. The tests are already written that way: they open `new DesktopHarness()` first and call `h.start()` inside the try.

Both `press` and `fill` walk `lookupAll("*")`. `press` checks only the button's own `isVisible()`, and `fill` checks nothing about visibility. The login panel probably keeps some sub-panels in the tree but hidden, such as profile choice or code entry. A button there whose own visible flag is true still matches, and `fill` would put values into hidden fields and shift the order of the rest. I will add a `shown(Node)` helper that walks up the parent chain and returns false if any ancestor is invisible, and use it in both methods. I prefer that to checking only the direct parent, because nesting depth varies. It does not look at opacity or at whether the window itself is showing, but that is enough for these panels.

For mailed codes, the test SMTP server exposes a POP3 side. A `mail(address)` helper opens a socket and reads the greeting. It sends USER, PASS and STAT together, skips two replies, and takes the message count from the second token of the STAT reply. It then sends RETR for that number and QUIT, and collects lines until the lone "." terminator. When the mailbox is empty the RETR fails, so the text returned simply lacks a code. Dot-stuffing is not undone, which is harmless for a pattern match.

`mailedCode` polls `mail` up to 100 times, sleeping 100 ms between tries, and matches "code is" followed by six digits. If nothing matches it throws an AssertionError that names the address. The exact wording of the mail still needs a check against the server's template.

The new tests in the login job test class exercise most of this. They choose the second of two profiles in the table and assert the chosen code and the NORMAL login type. They give five wrong passwords, each answered by the InvalidUserPass dialog, and then find AccountLocked on the sixth try. They start with anonymous and kiosk settings. A test should also pin down that a second `start` after `stop` works and that press ignores buttons under hidden containers.